The booking's coupon list opened from the offer screen is only tested on its happy path: the coupons cell opens the list, the passenger's coupon shows up, redeeming it sets it on the booking, and the offer screen then shows it applied. Nothing checks what happens when no offer for the current fleets can be resolved. In that case the list should report its error state and must not show the passenger's coupons. I want a test that pins this down, written so that it and the existing test share the same setup of signing in and opening the offer screen.

There is one test today, and it does everything inline. It issues the "AUTUMN4" coupon with the title "Autumn four" and signs in "+447700900091". It logs in with the issued tokens, goes through LauncherActivity to BookingActivity, and creates the coupon through the coupon network data source. It then saves a Booking2 paid by a personal card and adds an OfferFragment. The graph is a local taken from the application. The first click on the coupons cell sits inside a waitFor with runCatching, so waiting for the cell and clicking it are tangled together. The lookups of the list fragment and its ComposeView are local functions inside the test body.

The new case needs all of that setup, and copying it would duplicate about twenty lines of fragile orchestration. So I will pull it into a private helper. It takes a login and a code and returns the BookingActivity and the OfferFragment. The coupon's title becomes "Coupon $code", so each test can assert on a title derived from its own code. Each test also uses its own phone number and code, "+447700900093" with "SPRING6" for the new one. That way anything the shared Backend keeps between tests cannot leak a coupon or session from one test into the other. I still need to check how much state the backend actually keeps.

The helper should return only once the offer screen is usable. It waits until the offer's ComposeView tree contains the coupons string and then returns, so the click can be a plain performClick outside any waitFor. In the existing test this changes one ordering detail. The check that the badge "drawable_7f070131" is absent now runs before the cell is clicked rather than after, which is the more meaningful point to check it. The graph becomes a class-level getter, because the helper and both tests all need it. Finding the offer's ComposeView by id, finding the coupon list fragment, and finding that fragment's compose view become small private extensions on OfferFragment and BookingActivity. Both tests use them, which also replaces the repeated findViewById chain in the final badge wait.

For the new test, I rely on the setup never choosing fleets, so no offer of the current fleets should resolve. The test touches the current fleets repository's flow before clicking, but that call only reads the flow and does not set anything. I still need to confirm that the repository really is empty in this setup; otherwise the test passes or fails for the wrong reason. After clicking the coupons cell, the test waits until the coupon list's view model reports hasError as true. Then it asserts that "Coupon SPRING6" is absent from the list's tree. This relies on viewModel and hasError being reachable from the test, which needs a look.

An error flag alone is not enough, because the list could show the error and still render a stale or prefetched coupon. The coupon was created on the backend before the click, so the absence check is a real negative. The coupon exists, and the list still has to leave it out. Going the other way, checking only that the coupon is absent would also pass on a list that has not loaded yet. That is why the test waits on the error state first.

The existing test must keep its behaviour. Clicking redeem must put a selectedCoupon with code "AUTUMN4" on the in-memory NotPlaced booking. After popBackStack, the offer screen must show the applied badge. Only the displayed title changes, from "Autumn four" to "Coupon AUTUMN4", because the helper issues every coupon with a code-derived title.